The fingerprint listener callbacks in FingerprintAuthHelper's AuthListener have odd names with a trailing "2" and meaningless parameter names such as i and charSequence. They don't line up with the FingerprintManager callbacks they forward. This makes the code harder to read and implement. The listener methods should carry the same names and parameter names as the framework callbacks. Forwarding should behave exactly as it does now.

FingerprintAuthHelper extends FingerprintManager.AuthenticationCallback and forwards each framework callback to its AuthListener. The listener methods are onAuthenticationFailed2, onAuthenticationError2, onAuthenticationSucceeded2 and onAuthenticationHelp2, and their parameters are named i, charSequence and authenticationResult. Why the "2" suffix is there is unclear. The overrides in the helper are already named onAuthenticationError and so on, so the listener names differ from the methods that call them for no visible reason. I'll rename the four interface methods to match the framework names and give them the parameter names errMsgId/errString, result and helpMsgId/helpString. I'll also update the forwarding calls. The cancelled check in onAuthenticationError stays as it is.

Sharing names with the superclass callbacks is fine, because AuthListener is a separate interface and the helper calls it through the listener field. No recursion is possible. Every implementer must be renamed in the same change, or the @Override annotations break compilation. PatternUnlockActivity and PasswordUnlockActivity implement it, and I'll rename their overrides. Any other implementers in the project still need a look. A test should check that each framework callback reaches the matching listener method with its arguments unchanged. It should also check that an error after cancellation is still suppressed.